Server-side web UI code needs to talk to the Cloudify REST API, for example to fetch service files. It has no central way to get a Cloudify REST client. Such a client should be reachable from the shared web UI context where one is configured. Deployments without one must keep starting normally.

GsWebUiContext is the Spring bean that server code reaches through the static getInstance(), which looks up "gsWebUiContext" from the current web application context. Today it holds only the autowired Conf, the message source and active-features state. So a helper that wants a CloudifyRestClient from webuicommons would have to look it up itself or build its own. I'd rather expose it next to Conf, so callers fetch it the same way.

The catch is that only some context configurations will define a CloudifyRestClient bean. A plain @Autowired would make startup fail everywhere else. So I mark it required = false and document that the field may be null. Callers must check for null before using it. I also add a getter and a setter, which helps tests and explicit wiring. The XML context where the bean is defined and the code that uses the client still need a look. A test should check that the context loads with and without the bean, and that the getter returns null when the bean is absent.